Undoing a license activation decides whether a license is already active through a `LoginSession` helper. That answer can differ from what the application's own protection support reports. The undo path should rely on the application's authoritative license state, so the outcome it reports matches what the rest of the app sees.

Today `LicenseActivationAction.undo()` asks `LoginSession.hasActiveLicense()`. If a license is active, it returns `ALREADY_ACTIVATED` when `keepExisting` is set and `ActionStatus.NOT_HANDLED` otherwise. If no license is active, it returns `ActionStatus.OK`. The catch is that `LoginSession` is a second place holding license state. If its notion drifts from what `Application.instance.getProtectionSupport()` knows, undo reports the wrong status.

I'll query `getProtectionSupport().isLicensedActive()` directly and add the `Application` import. I won't keep or fix a `LoginSession` wrapper. `SignOutLicenseAction` is also moving off `LoginSession` helpers (it now reads proxy state through `ProxySettings`), so the direction is probably to retire these helpers. Any remaining callers of `hasActiveLicense` still need a look.

The status mapping stays exactly as it is. One edge case to check is whether `Application.instance` can be null wherever undo runs, for example in early startup or in tests. A test should cover all three outcomes: active with `keepExisting`, active without it, and inactive.